The word collect sheet, which lets a user choose the books a dictionary word is saved in, needs to work again. It should open from its navigation route, list the user's books with the right boxes checked, and save the choice. Restoring it is the goal.

The collect sheet extends BaseVmBottomSheetFragment. It uses `binding` as if it were non-null: in `initView` it runs the toolbar and list setup inside `binding.run`. It does the same in the save-result observer, where a failed save hides `progressBar` and resets `btnSave` to "保存" and makes it clickable again. It also refers to a `viewModel`. The base class probably now exposes a nullable `binding` and only `mViewModel`, so these uses no longer fit. The least disruptive fix is to add a private `viewModel` getter that returns `mViewModel`. I prefer that over renaming every call site, and it matches how the detail sheet is reached elsewhere. Each `binding` use becomes `binding!!`.

In `initView` the view exists, so the assertion is sound. The failure branch of the observer is different. If the result arrives after the view is torn down, `!!` throws. So I still need to check that the observer is bound to the view lifecycle.

A test should open `dictWordCollectSheet` with `bundle_key_id`, wait for the book rows, and check that the first book is checked. It should then press `btnSave`, wait for `wordCollectEvent` to carry the same `collectId`, and reopen the sheet to see that the checks persist.